The Robolectric test phone does not behave like a real device when a service is unbound: Robolectric delivers an onServiceDisconnected callback that a phone never sends. This makes tests of the ad and background-detection flow diverge from real behaviour. The test phone should match a real device here.

Right now the Phone test helper's init registers a component name and a Messenger binder with shadowOf(app).setComponentNameAndServiceForBindService. That lets the push SDK's bind succeed, and the Messenger silently drops whatever message the SDK sends. That workaround is probably not what is needed anymore. The gap with a real device is in unbinding: by default Robolectric calls onServiceDisconnected on unbind, and a phone does not. I want to replace the fake binder setup with setUnbindServiceCallsOnServiceDisconnected(false). Once it is gone, ComponentName, Handler and Messenger are no longer used in this file. Looper stays imported because other code in the file probably still uses it.

InterAdObserver is changing alongside this. When the started count drops to zero, it now marks the app as background only if the activity is not finishing, because closing a page does not count as going to the background. A test should therefore check two things: finishing the last activity leaves isBackground false, while stopping it without finishing sets it true. I still need to check whether anything relied on the bound-service stub.